Binding classes for the production volume and similar screens cannot take their handler through the generic variable-setting call; `setVariable` falls back to the base behaviour. The tab listener field also uses an unclear type name instead of `TabLayout.OnTabSelectedListener`. The handler should be settable by variable id, so the tab listener and image click get wired the same way as on the other screens.

Right now `ProductionVolumeBinding` has no `setVariable` override. Any code that passes the handler generically, by variable id instead of through `setHandler`, probably has it ignored, which leaves the tab listener and the enlarged-image click unwired. The local in `executeBindings` is declared as `TabLayout.b`. That name is unclear, and it does not match what the activity's `VolumeHandlers.getTabSelectedListener()` returns, which is `TabLayout.OnTabSelectedListener`. I'm changing it to that type.

I'll add `setVariable` using the same if/else shape as `KmiDetailsBinding` and `OutputBinding`. Id 15 casts the value to `ProductionVolumeActivity.VolumeHandlers` and delegates to `setHandler`. Any other id returns false. I'll keep the ids consistent with the generated BR constants, which still needs a check. A null handler should still leave the listener null, and the existing comment says that removes the tab listener.

Tests should pin down three things. `setVariable(15, handler)` returns true and binds the listener. An unknown id returns false. Setting a null handler clears the listener.